The home screen is gaining a fourth bottom tab, 福利, which holds the benefits centre. It sits between 书城 and 我的. From 我的, tapping 我的金币 now leads to that tab, and the tab's 去提现 button opens the gold page. WalletTest's gold balance and paged log test still opens MyGoldActivity directly, so it skips the route a user actually takes to reach the gold page. The test should follow that route from the home screen to the gold page, then check the balance and the first page as before.

Today goldBalanceAndPagedLog signs the user in, opens MyGoldActivity with open(), and waits for tv_gold_sum to read 10010 and for the list to hold 10 rows. With HomeActivity's tab arrays growing to four entries and 福利 at index 2, 我的 moves to index 3. The gold page is now reached from 我的 through rl_my_coin, which switches to 福利, and then through blrl_withdraw there. A test that opens the activity directly would keep passing even if that chain broke.

I will open HomeActivity and click the tab view at index 3 in the TabHost under tab_bottom_ftabhost_layout. I will wait until tv_my_coin shows 10010, so I know the wallet has loaded on 我的, and then click rl_my_coin. To reach the benefits fragment I will reuse RewardsTest.benefitsTab(home), which finds it by its "福利" tag, rather than digging through the fragment manager a second time. I will wait for tv_my_gold on that fragment's view to read 10010 before clicking blrl_withdraw. Then follow(home, MyGoldActivity.class) gives me the started activity, and the existing assertions stay unchanged.

One edge case is timing. The fragment has to exist straight after the tab switch, otherwise benefitsTab returns null or its view is missing. This is probably why FragmentTabHost now runs executePendingTransactions once it is attached. The waits on 10010 pin down two things: that each screen has loaded the user's wallet, and that the navigation really reached 我的 and 福利 before the next tap. This needs TabHost and HomeActivity imports.